The order-done screen can crash. If the after-sales button is tapped while the order detail has no data, or if the logistics response comes back without an inner trace list, the screen dereferences null. Missing data should simply leave the screen as it is, with no crash.

In OrderDoneActivity, the tvSales click handler's null guard returns early only when bean is null. It then calls bean.getData().getStatus() to pick AfterSalesActivity or AfterSales2Activity. A parsed response whose data field is absent would throw there. In the logistics onSuccess callback, result and result.getData() are checked, but result.getData().getData().size() is called directly. A payload without the inner list would throw before the empty-list return is reached.

The least invasive fix is to widen the existing early returns rather than restructure the handlers. The click handler also bails when bean.getData() is null. The logistics guard also bails when the inner list is null, so a null list is treated like an empty one and the placeholders stay. The same unguarded pattern appears in the order receipt, evaluate and bill detail screens, so those get matching guards. A test should feed a detail with null data and a logistics payload with a null inner list, and expect no crash and no text change.